When saving from the split preview fails, the error dialog (insufficient storage or unknown error) appears again every time the same failed state is delivered, for example after rotation or returning to the screen. Each save failure should be reported to the user once, not repeatedly for the same failure.

Right now the observer checks state.exception on every emission, after the event handling and whether or not an event was consumed. An IOException shows the insufficient-storage warning and any other Exception shows the unknown-error message. The error is part of the state and carries no one-shot event, so redelivering the same state, such as after a config change or re-observation, probably shows the dialog again. I'll keep a handledSaveException field in the fragment and show a dialog only when the exception is not the same instance as the last one shown, using an identity check with !== rather than equals. A new failure produces a new Throwable and still gets reported. I also switch to a null-safe state?.exception, and the non-IOException branch becomes a plain else.

One edge case: the field lives in the fragment instance, so if the fragment is recreated the error would show once more. That seems acceptable. A test should deliver the same error state twice and expect one dialog, then deliver a new exception and expect a second one.